On the playlist screen, the "recently added" and "favourites" entries open the wrong lists. Tapping the recently added banner or its menu acts on the favourites-style set, and the favourites banner and menu act on the default set. Each banner and menu should open or act on the list its label names, so users reach the music they expect.

In PlaylistFragment's click handler, list_recent_add_banner and list_recent_add_menu build their set from SpecialItems.createFavoriteItem. list_favourite_banner and list_favourite_menu use createDefaultItem. In SpecialItems, createFavoriteItem returns the MusicSet with id -3, and createDefaultItem returns the one with id 1. The class comment only says -3 is "favorite" and 1 is "default", so the names probably came from a different idea of what those sets are. That is why the wrong factory got used at each call site. The plan is to decide that -3 means recently added and 1 means favourites, then rename the factories to createRecentlyAddedItem and createFavouriteItem and update the class comment to match.

I'm choosing to rename rather than just swap calls in the fragment. The old names would keep misleading anyone who calls them later. Other callers of the old names still need to be found and updated, and whether each of them meant id -3 or id 1 needs a look. The ids and the string resources stay as they are, so sets the app has already stored keep their identity. A test should check that each banner and menu passes the MusicSet id that matches its label: -3 for recently added and 1 for favourites.